Every button across the pages, and the tests, picks its background with the bare index 1 into IconToolBar.bgIcon. Nobody reading this can tell which background style that means, and any reordering of the background table would silently break every button. The background selection should be expressed by name so callers state intent and stay correct if the table changes.

Today InEndGame, InPause, GioiThieu, GamePlay, HighScore and SaveScore all build their soft keys and menu buttons from IconToolBar.bgIcon[1]. InEndGame and InPause also size their three-button rows from that entry's first frame width and height. RulesTest depends on the same index too: it checks bgIcon[1] has 2 frames after a reload, and it builds buttons on it for the touch and dialog checks. The index is a magic number. IconToolBar already names its foreground icons, such as BACK, SAVE and PAUSE, so the background entries should get named constants in the same style, and every caller should use them.

This is a pure rename of an index. The constant must equal 1, or every button quietly switches to a different background. I still need to check whether bgIcon[0] or other indices are used anywhere and name them the same way. The tests keep their assertions unchanged. The frame-count check now reads through the constant, which pins down that the named style is still the two-frame background after StaticImage reloads.